The contact-row adapter that shows a profile preview popup on long press, counting each open as a profile-detail open, depends on an in-house binding adapter base and on Glide option classes with unclear names and single-letter methods such as `e`, `d0` and `k`. That makes the popup image loading hard to read and maintain. It should sit on the standard binding-collection RecyclerView adapter and the public Glide API, with no change in behaviour. The sibling favorites adapter should get the same treatment.

The adapter currently extends `BaseBindingAdapter<T>` and takes a `BindingItemSource<T>`. When a row's popup is opened it inflates `R.layout.popoverlay` and loads the contact photo through Glide with `new c_2().e(500)` as the transition and `new f_2().d0(0).k(0)` as the request options. Those names say nothing. Other places already use `DrawableTransitionOptions` and `RequestOptions` from Glide, so these are probably the same two classes: the 500 in the transition reads as a cross-fade duration, and `d0(0)`/`k(0)` read as placeholder and error set to resource 0. I'll write them with their real names: `crossFade(500)`, `placeholder(0)`, `error(0)`. For the base class I'll move to `BindingRecyclerViewAdapter<T>` from bindingcollectionadapter2, and the constructor will take an `ItemBinding<T>` that it still passes straight to `super`.

The popup code, the title text and the profile-detail analytics stay as they are, so behaviour shouldn't change. `FavoritesAdapter` has the same structure and needs the same edit. Whoever creates `GridAdapter` must now pass an `ItemBinding` rather than the old item source. I still need to check those call sites, and also whatever binding hook this class overrides, to confirm the signature matches the new base. A test should check that opening the popup still loads the photo with a 500 ms cross-fade and no placeholder or error drawable, and that it still records a profile-detail open.